In the three-player game, taking back a visit leaves the stats page wrong. When a score reaches zero but is rejected as not possible, the score-band counts (60+, 80+ up to 180) and the first-nine average still include the rejected visit. Undoing a visit leaves the band counts wrong too. Also, a remaining total with no checkout can inherit an old "finishable" state, so an impossible finish may be accepted. The naming dialog is also unreliable: blank fields give empty names, and closing it with back or an outside tap leaves names unset. Stats and names should always be correct.

Today `namePlayers` reads each field with `getText().toString()`. For player 1 it then checks for null, which never happens, so a blank field gives an empty name. Players 2 and 3 get no check at all. The dialog can also be dismissed with back or an outside touch, and then neither button handler runs. I'll change the check to `isEmpty()` for all three players, each falling back to its own default. I'll also make the dialog non-cancelable, so OK or Cancel is the only way out. The input types set `TYPE_TEXT_FLAG_CAP_WORDS` with no class. Without `TYPE_CLASS_TEXT` the keyboard probably doesn't treat the field as text, so I'll add the class.

The bigger problem is in `playerThrows`. When a visit brings the total to zero and none of the dart flags is set, the visit is rolled back. Total, turns, match average and leg average are restored, but the first-nine figures and the band counters bumped by `updateStats13`/`23`/`33` are not. The ordinary undo branches have the same gap with the bands. So I'll add `undoStats13`, `undoStats23` and `undoStats33`. Each mirrors the band ranges of its update method exactly: 60–79, 80–99, 100–119, 120–139, 140–159, 160–179 and exactly 180. Each decrements the matching counter and refreshes its label. Scores under 60 touch nothing. I'll call them with `lastScore` before it is reset to -1.

The first-nine correction in the rejection branch only applies when the visit was one of the first three. `legThrows1` has already been decremented when the leg average is recomputed, so `legThrows1 < 3` means the rejected visit counted toward the first nine. In that case I decrement `firstNineTurns1` and subtract the rounded `lastScore`. I recompute `firstNine1` with a guard for zero turns, to avoid dividing by zero when the only counted visit is removed. The same applies to players 2 and 3. Putting this logic inline rather than in a helper matches how the surrounding average rollback is written. I still need to check whether the normal undo path already fixes the first nine.

The flag problem is in `finishing1`/`2`/`3`. Their final else branch covers totals with no listed checkout: anything above 170, plus 169, 168, 166, 165, 163, 162, 159 and 0. That branch leaves `oneDart`/`twoDart`/`threeDart` as they were. So a player sitting on 159 can carry flags from an earlier total, and a 159 visit then passes the zero test. Clearing all three flags in that branch fixes it. The one exception is 0: `playerThrows` calls `finishing1` after the new total of 0 is written, and relies on the flags still describing the total before the visit. So I'll clear only when `totalFinish1 != 0`. That preserves the zero path while making "no route" mean no flags. I'll update the comments in `playerThrows` and the doc comment of `finishing1` to say that the flags are now cleared when the earlier total had no checkout.

The same fixes belong in the sibling game screens. The quatro, two-player and bot screens get the same treatment for the dialog, the input class and the rollback of first-nine figures. Their `getText() == ""` checks compare references and should become `isEmpty()`. I'll keep this file's changes consistent with theirs.

Tests should cover several cases. A rejected zero visit within the first three leaves the band counts and the first-nine figure as they were before the visit. A rejected visit after the first three changes only the bands. Removing the only first-nine visit shows 0 rather than failing. Undoing a 180 or a 100 decrements exactly that band. A total of 159 clears all flags, while 0 leaves them intact. Blank name fields produce "Player 1/2/3", and the dialog ignores back presses.